The dialog and window composables still reach into androidx.compose.runtime for Composer and RecomposeScopeImpl. They also set a restart scope's block field directly to register their restart lambdas. The rest of the app has moved to its own runtime package and a relocated ComposableLambda, so these files are out of step with it. FilePluginGroup and its sibling classes should depend only on the app's runtime abstractions. Restart registration should go through the scope's public interface, not a mutable field. Recomposition behavior must stay exactly the same, with the same flags, ids and skip conditions.

FilePluginGroup currently imports Composer and RecomposeScopeImpl from androidx.compose.runtime. It refers to the lambda wrapper as app.compose.ComposableLambda. Each of its restartable render methods ends the same way: it calls endRestartGroup, and if the returned scope is non-null it assigns a new restart object to scope.block. There are four such methods: the main content method, RenderOpenItem, RenderPreferences and RenderPlugins. This ties the class to a concrete implementation type and its public field, while neighbouring code already uses app.compose.runtime.Composer and app.compose.runtime.RecomposeScope.

The fix is mechanical but spread across files. In this class I switch the two imports to the app.compose.runtime package. I retype each local scope as RecomposeScope and replace every block assignment with scope.updateScope(...). Each call keeps the exact constructor arguments it has now: RestartLambda with $changed and 3, ComposableLambda with ids 22 and 21, and ComposableLambda2 with 7. The fully qualified ComposableLambda references, both the `d(-719083075, ...)` factory call and the type of the local that holds FileDialogs.openIcon, move to app.compose.lambda.ComposableLambda.

I could keep RecomposeScopeImpl and only fix the package, but then callers would still write to a field of a concrete class. Calling updateScope through the interface works regardless of which implementation endRestartGroup returns. Other call sites follow that style too: FileAction, TerminalWindow, which calls r() and then sets d, and AbstractWindow all move to updateScope too. Keeping one pattern everywhere avoids a mix of field writes and method calls.

Some things must stay untouched. I leave the null check on the scope in place, because endRestartGroup can return null when nothing needs restarting. The skip logic also stays as it is, with shouldExecute gated on ($dirty & 3) != 2 and ($dirty & 19) != 18. Whether FileDialogs.openIcon is now declared with the relocated ComposableLambda type still needs a look, because the local assignment depends on it. The same goes for ContentLambda's constructor and the FileExplorerKt constants. The local ComposableLambda and ComposableLambda2 helpers in this class keep their names. They are separate from the app.compose.lambda type, so I keep the fully qualified name wherever the shared type is meant, to avoid a clash.

A test should check that each method, after an invalidation, registers a restart lambda that re-invokes the same render method with the original $changed value. That should hold for FilePluginGroup and for at least one of the sibling windows. A second test should confirm that a null scope causes no registration and no exception. Beyond that, a full compile is the main check, since any missed import or leftover field write fails to build.